The registry constant for the Splixson clone mob is called BAT, even though it registers "splixson_clone" with SplixsonEntity. That misleads anyone reading the attribute, renderer or spawn-egg code. Rename the constant so it matches the entity it registers, and leave the mob's behaviour unchanged.

HTEntityRegistry exposes the "splixson_clone" entity type as BAT. Every consumer then carries that misleading name. In the common listener, the shared SplixStats builder has a comment saying it serves BAT and SONAROSIAN, and event.put registers attributes for BAT. The client listener binds SplixsonRenderer to BAT, and the splixson spawn egg passes HTEntityRegistry.BAT. The registry id string is already "splixson_clone", so only the Java identifier is wrong. I am renaming the field to SPLIXSON and keeping the id, so saved worlds and commands are unaffected. That is better than adding an alias constant, which would leave two names for one type.

In this file, the puts and the comments that mention BAT have to move to SPLIXSON together. The attribute builder stays shared with SONAROSIAN, and its values stay the same. The renderer registration and the spawn egg must switch too, or compilation fails. Other references to BAT probably exist elsewhere and still need a search. A check should confirm that SPLIXSON still gets its attributes, its renderer and its egg, and that the id is still "splixson_clone".